Several test helper classes each carry their own copy of the same chores. One copy signs a fresh user in on the test server by SMS code and stores "userId" and "token" where the app keeps them. Others fetch a server answer as JSON, read a view's text, or find the next real screen an activity started. The copies have already drifted; for example, the login request is not built the same way everywhere. Each chore should exist in one shared place that all test classes use, so a change to the login flow or the server API only has to be made once.

In TabViews, `newUser()` makes a phone number from `System.nanoTime()` and a counter, asks the server to send an SMS, reads the code back with `server().smsCode`, and calls `oneclickLogin` with `iscodecheck=1`. It then parses the `data` object and puts "userId" and "token" through `SPUtils`. BookDetailsTest's `signIn()` and RechargeTest's `signIn(phone)` repeat the same steps, but their login request has no `iscodecheck` parameter. TabViews also has `serverJson` and `started(Activity)`. BookDetailsTest has a private `json`, and MeFlow's `api` parses JSON in the same way. `started` and MeFlow's `nextIntent` both repeat the loop in AppDriver's private `nextScreen`, which skips intents without a component. MeFlow and BookDetailsTest each have their own `text(Activity, id)`.

All these classes already import `AppDriver.*` statically, so AppDriver is where I put the shared pieces. It gets a public `serverJson`, a sign-in that takes the phone number and returns the server's user data, a public `text`, and `nextScreen` becomes public. TabViews then keeps only its phone-number scheme and passes it to the shared sign-in. BookDetailsTest still stores "userName" itself, because only it needs that. RechargeTest keeps setting `uid` from the returned id. I keep the phone as a parameter, not generated inside the helper, because the callers use different prefixes and number schemes.

The shared login leaves out `iscodecheck=1`, so `newUser()` loses it. I still need to check that the test server accepts the login without it, since BookDetailsTest and RechargeTest already log in that way. Callers of `TabViews.started` and `TabViews.serverJson` in other test classes must move to `nextScreen` and the AppDriver `serverJson`. A leftover local helper with the same name as an AppDriver one would shadow or clash with the static import, so those must go. A good test is the existing shelf, details and recharge suites passing unchanged: the stored "userId" and "token" must match the returned data, and intents with no component must still be skipped.